The issuing-bank list shows only each bank's logo and no name. That makes banks hard to tell apart, and a row is blank if its logo fails to load. Each row should also show the bank's name as text beside the logo.

The adapter's getView in BankListActivity inflates item_list_bank_issuing and caches only the logo ImageView in the ViewHolder. For each position it builds the logo URL from model.bankLogo, tags the view with that URL and hands it to bitmapManage.displayImage. BankModel already carries bankName, but nothing ever displays it. So a row depends entirely on the image, and it shows nothing useful while the logo is loading or if it fails.

I'll follow the existing ViewHolder pattern. I'll add a TextView field, look it up once by R.id.tv_bankName when the row is inflated, and set model.bankName on every bind. Calling findViewById on each bind would break the caching the holder exists for. Setting the text unconditionally matters because rows are recycled, and a reused view would otherwise keep the previous bank's name. I still need to check that the row layout has a TextView with tv_bankName. A check should confirm that each row shows its own name after scrolling recycles views, and what shows when bankName is null.